The marketing test picks the activity's dates on the calendar screen, but it sets only the end date and leaves the start date at whatever the picker shows. The test should fix both ends of the range so it sets a known, valid week-long period and does not depend on the picker's starting state.

Right now the test opens CalendarFragment from tv_activity_time_value and moves only the date_end DatePicker to a week from today before pressing btn_confirm. The start date is whatever date_start holds when the screen opens. I don't know for sure what the fragment puts there. It may be today, or it may be something left from earlier state. If it isn't today, the range isn't the one the test means to set, and it might not even be valid when the screen confirms it.

I'll build a start Calendar for now and call updateDate on date_start the same way as on date_end. That way the test states both ends of the range itself. I'll set the start before the end, so any check that compares the two sees a sensible pair. The test should still just wait until the add screen is back on top.